The device id the app sends comes from the system's hardware-bound Android id. That id can be missing or change between installs. It also tracks the handset rather than our install. We want a stable per-install identifier that belongs to the app and persists across launches.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through the application's content resolver. That value comes from the platform and is outside the app's control. It can be null on some devices or in test environments such as Robolectric. It is also tied to the handset instead of to this install. I want the app to own the identifier. On first call I generate a random UUID and store it under the key "app_uuid" in Preferences. Every later call returns that stored value. If the stored value is empty, I treat it as absent and regenerate it. The Settings import then becomes unused and can go, and java.util.UUID comes in.

A side effect is that the id changes whenever app data is cleared or the app is reinstalled. That is acceptable for an install id. Callers that send the id to the server probably need a look, in case anything assumed it was the Android id. A test should check two things: getDeviceId returns the same non-empty value on repeated calls, and after Preferences is cleared it returns a fresh value.